The disco sorting code builds comparators by boxing ints with the deprecated Integer constructor. It also leaves dead code behind, such as an empty loop over mContentItems after sorting. The code should read cleanly and compile without deprecation warnings, with sort order and screen behaviour left exactly as they are.

Both comparators in ParseGetDiscos wrap primitive ints in new Integer(...) just to call compareTo. One sorts ascending by getOrden. The other sorts descending by getVisitasPersonal, which it does by comparing p2 against p1. That allocates objects on every comparison and relies on a deprecated constructor. Integer.compare gives the same result straight from the ints. It also avoids subtraction, which I don't want because it can overflow. I must keep the argument order so the visits sort stays descending. After the first sort there is an empty for loop over mContentItems that does nothing, so I can delete it without changing what happens before hideLoadingProgress and loadData.

The same boxing pattern appears in DiscosAdapter and MainActivity, so I'll change those at the same time. I'll also take care of other small dead code elsewhere: unused locals, two instances of ConstantsTwitter kept only to reach its static fields, and holder copies that are only there so the anonymous class can capture them. A test should check that the ordering stays ascending by orden, stays descending by visitasPersonal, and that items with equal keys still compare as zero.